The string comparison helper throws when only the second argument is null instead of ordering it. The XML-cleaning helper turns emoji and other characters outside the basic plane into spaces, even though XML allows them. Both should give sensible results.

In the else branch of the comparison, a null `right` is passed straight to `compareTo` or `compareToIgnoreCase`, which throws. The branch above it probably deals with a null `left`. Returning 1 when only `right` is null sorts nulls first and matches that. Tests should cover (non-null, null) with `ignoreCase` both true and false, and check the sign against the reversed call.

The XML sanitizer walks `value` one `char` at a time. Each surrogate half of a supplementary character probably fails `isValidXmlCharacter` on its own, so a valid pair becomes two spaces. I will read code points with `codePointAt` and step past the low surrogate. `String.replace` also swaps every copy of the character at once, which is wasteful, so I will splice in the space at index i instead. The length stays the same, so indexes still line up between `value` and `result`. A lone surrogate still reads as one `char` and gets replaced. Tests should pin an emoji surviving, a lone surrogate becoming a space, and a control character being replaced. I also need to confirm that `isValidXmlCharacter` takes an int and handles values above 0xFFFF.